The background image download task creates an HTTP client for each request and never shuts it down, so connections can pile up across repeated requests. It can also crash when the URL or request arguments are malformed. Each request should release its connections whether it succeeds or fails, and a bad-argument failure should be logged like an I/O failure instead of bringing the task down.

Right now doInBackground declares the DefaultHttpClient inside the try block, builds an HttpPost from url.toString() and a StringEntity from arg[1], then reads the response. When that work ends, by success or by an IOException, nothing calls the client's connection manager to shut down. Every run leaves a client and its pooled connections behind until garbage collection. The catch only covers IOException. An IllegalArgumentException, which the HttpPost constructor probably throws for a malformed URI, escapes the task.

I'm moving the httpclient declaration above the try and starting it at null, so a finally block can reach it. That block calls getConnectionManager().shutdown() only when the client was actually created, which covers a failure during setup. I'm widening the catch to a multi-catch of IOException and IllegalArgumentException so both take the same log-and-print path. That needs Java 7 language level, which is worth checking in the build settings. A test should confirm that shutdown runs after a successful request, after an IOException, and after a malformed URL, and that the malformed case returns normally.